The cast connection status is modelled by several differently-packaged types across the stream and main stores (viewstate.CastStatus, cast.CastStatus, playerstate.CastStatus, cast.ConnectionState). Stream state, its actions and the main store should all use one shared connection-state type, so values pass between them without mismatches.

StreamStoreFactory's UpdateCastStatus action holds a viewstate.CastStatus. Elsewhere, StreamStore.State's castStatus field uses cast.CastStatus. BlogStreamComponent builds its initial state from playerstate.CastStatus.UNCONNECTED, and the main store imports cast.ConnectionState. These are separate type references for the same idea, so the action's payload, the state field and the initial value may not line up. I want them all on connection.ConnectionState.

In this file I switch the import and change the type of the UpdateCastStatus field and its constructor parameter. I keep the name castStatus so that toString output, equals and the null check through Intrinsics.checkNotNullParameter stay as they are. The bytecode-level signature changes, though, so every caller that creates UpdateCastStatus needs a look, and so does the reducer that copies it into State. They probably pass connection.ConnectionState values once the other files move over. I don't rename the field to connectionState because that would spread further. A test should show that dispatching UpdateCastStatus with a ConnectionState value ends up in State.castStatus unchanged, and that a fresh state starts at UNCONNECTED.